When the app is already running and the user taps a notification, the receiver can post a sticky company-switch event before it opens the target screen. The tap should just open the intended screen. It should not change the active company as a side effect.

In `NotificationClickReceiver`, the alive-app branch with a non-null `intent_launch` reads the stored company from `DaoSharedPreferences.getInstance().getCompanyId()`. If that differs from `changeCompanyId`, and `type` is neither 436 nor 430, it posts a sticky `EventBusMessage` with `EventBusConfig.CHANGE_COMPANY`. After that it sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. Because the event is sticky, whatever subscribes later still receives it and switches companies. Notification navigation therefore changes global app state. The exceptions for 430 and 436 show the rule was already being patched case by case. I am removing that comparison and the post entirely and keeping only the flag and `startActivity`. Widening the type exclusions would keep the same fragile coupling.

Other parts of the project still need a look. `changeCompanyId` may now be unused in this path, and the `EventBus` or `EventBusMessage` imports may become dead. The `CHANGE_COMPANY` subscribers should be checked so they do not rely on this sender. A test should tap a notification for a different company while the app is alive. It should assert that the target activity starts with `NEW_TASK` and that no sticky `CHANGE_COMPANY` event is posted.